When marking a wedding to-do item as finished or unfinished on the detail screen, the shared countdown list and the on-screen toggle change right away. If the server request fails, they stay changed. The screen then shows a state the server never saved. A failed request should restore the previous state.

The finish click handler updates things before the request goes out. It sets `setFinish(true)` on `MarryCountDownActivity.data.get(position - 2)`, calls `ChangeFinishState("1", uuid)`, and swaps the circle views and the status text. The `onFailure` callback of that request is empty. So when the network or server fails, the shared list and the UI keep the new value and no longer match the server. I'm keeping the update-first behaviour, because the toggle feels immediate, and undoing it on failure. That is less change than waiting for the reply before updating. I also have to correct the comment on the click handler, which currently says the reply does not alter the list.

In `onFailure` I work out the prior state as the opposite of what was requested: `fin` equal to "1" means it used to be unfinished. I set that on the shared entry and put back the visibility of `marryDetailFinishCircleFinish` and `marryDetailFinishCircle` and the "完成"/"未完成" text. This covers both directions with one branch. It assumes `position` and `fin` can be reached from the callback, which I still need to check. A test should make the request fail for each direction and check that the list entry, the circles and the text all return to their earlier values.